When the busy indicator is already showing and show is called again with a different title, the overlay keeps showing the first title. Each call should show its own title, so users see the current status text and not a stale message.

Right now show builds a fresh BusyIndicatorView for every title and passes it to showInternal. But showInternal calls setContentView only inside the apply block that runs when overlay is null. Once the overlay exists, later views are thrown away, and the first title stays on screen. The existing comment in show already admits this. The minimumVisiblityDurationMs setting is applied the same way, only at creation, but that is not what I'm fixing here.

The fix is to move setContentView(view) out of the creation branch and into the overlay?.let block, so it runs on every call, both for a new overlay and for one that is already showing. The isShowing guard on show() stays, so repeat calls still don't show the overlay twice. I'm not rebuilding the overlay on each call, because that would likely break the minimum visibility timing. I'll probably need to check that setContentView on a visible overlay swaps the content cleanly. I'll also update the comment in show. A test should call show twice with different titles and assert that the second title is the content while the overlay is shown only once.